The news list screen no longer compiles against the current launcher classes and database helper. The launchers for the clip/feeling screen and the web view have had their properties renamed, and the helper's list query no longer returns the exact list type the screen declares. The screen needs to build again so that tapping a news item keeps opening the right screen with the same data.

The screen reads every news entry through `helper.listAllByVariant()` into an `ArrayList<NewsDto?>`. That assignment probably fails now because the helper hands back a broader collection type, so I cast the result to `ArrayList<NewsDto?>` rather than copy it into a new list. Copying would also work, but the cast keeps the existing loop and the later mutation of the list as they are. I need to confirm that the helper really returns an ArrayList at runtime. If it returns some other list type, the cast throws a ClassCastException when the screen loads.

For `'B'` items, `ClipOrFeelingLaunch` now exposes `areaList`, `feelingWord` and `han` in place of `tab`, `eVar48` and `eVar49`. I map them one to one: `ClipTab.HALL`, then `dto.personalizedRecomKbnId`, then the label "お知らせ一覧". I'm not sure what `han` means, so I should check with the launcher that it really takes over the old analytics slot. `WebViewLauncher` renames `newsListFlg` to `newsListFlag`. The value still comes from `newsListFlg[0]`, so an empty value throws there just as before. A test should check that the clip launch gets the hall tab and the recommend id, and that the web launch still receives siteId and the flag.